The doctor's advice screen cannot find its four advice-type entries (surgery, check, drug, other) because the binding looks them up under ids that do not match the layout's actual ids. Binding the screen fails with a missing-view error, so the screen cannot open. The binding should resolve these four entries against the ids the layout really uses, so the screen loads.

The binding for activity_doctors_advice resolves adviceTypeOne through adviceTypeFour with R.id.advice_type_one through R.id.advice_type_four. The layout probably names these containers doctorsAdviceLlaySurgery, doctorsAdviceLlayCheck, doctorsAdviceLlayDrug and doctorsAdviceLlayOther. So findChildViewById returns null, control breaks out of missingId, and binding fails. The class comment already warns that field names differ from ids, for example llDoctorsCheck under doctorsAdviceLlayCheck. That makes the mismatch easy to miss.

I am keeping the field names, because callers reference them. I am only changing the ids they look up. The order is the important edge case: one to four must map to surgery, check, drug and other, which I believe matches types 1 to 4 in DoctorsAdviceSetActivity. I still need to confirm that. I am also extending the class comment to record this mapping. If the old advice_type_* ids are left in R with no other users, they should probably be cleaned up, which needs a look. A test should inflate the layout, call bind, and assert that it succeeds and that each of the four fields is the view with the matching doctorsAdviceLlay* id.